The discard-files dialog takes its centred horizontal alignment from a local `AlignmentValues` holder, while other screens are moving away from that holder. The dialog should get its centring from Compose's own `Alignment` companion, so it keeps working once the local alignment constants are retired.

Today `DiscardFilesDialogLambda` sets `horizontal` from `AlignmentValues.centerHorizontally`. That is a project-local duplicate of a value Compose already exposes. The same cleanup is underway in the circle members, profile image, chat members and profile components code, where `AlignmentValues.CENTER`, `start`, `CENTER_VERTICALLY` and similar are swapped for the matching `Alignment.Companion` getters. I want this dialog to follow suit so the local holder can eventually lose its users. The simplest route is to call `Alignment.Companion.getCenterHorizontally()` directly and add the `androidx.compose.ui.Alignment` import. I won't add another wrapper.

The local variable keeps its declared type `VerticalBiasCenter`, so I still need to check that the Compose getter's return type is assignable to it. If it isn't, the declaration has to widen to `Alignment.Horizontal`. There is no behaviour change to test beyond this: the dialog's column content should still lay out horizontally centred, which a quick visual or layout check confirms.